The account details screen reaches into library internals instead of using the public Firebase APIs. It casts the signed-in user to an internal auth class and reads unclearly named fields to get the user ID and email. The "removeAccount" cloud function is invoked by pulling the client, options and name out of a callable object with odd field names, and "removeDevice" goes through an unclearly named method. This is fragile, hard to read, and fails if the user object is any other implementation. The screen should use the documented user and callable-function calls, with unchanged behaviour.

Today `AccDetailsFragment` gets the user's ID for the Firestore "users" lookup in `loadAccountDetails` by casting `currentUser` to `zzad` and reading a nested field. It gets the email for the `billing_account_user` text the same way. If `currentUser` is ever some other `FirebaseUser` implementation, the cast throws. And nobody reading the code can tell which field is the uid and which is the email without already knowing.

The cloud function calls are worse. For "removeAccount", the code takes the result of `functions.getHttpsCallable` as a `u2c7u2cbu2c8`. It pulls out one field cast to `CallOptions`, another cast to `FunctionsClient`, and a third cast to `String` as the function name. Then it calls `FunctionsClient.call` directly with null data, which reimplements by hand what the callable's own call does. "removeDevice" uses a method named `ʾˁʴ` on the callable, which is unclear. I'm replacing all of this with the public surface: `currentUser.getUid()` and `currentUser.getEmail()` for the user, and `call(null)` / `call(data)` on the callable reference. That also lets the imports of `u2c7u2cbu2c8`, `zzad`, `CallOptions` and `FunctionsClient` go.

I'm not keeping the manual client/options path, even though the code hints it was there to pass options explicitly. The callable already owns its options, so calling it directly sends the same name, null payload and options. The downstream chain stays exactly as it is: "removeAccount" still continues with `ResultMapper(5)` then `CallbackAdapter(this, 4)`. "removeDevice" still sends the map with the trimmed "uuid" through `ResultMapper(6)` and `CallbackAdapter(this, 5)`. The `setButtonsEnabled` call before "removeAccount" doesn't change either.

Edge cases: `loadAccountDetails` still guards on `currentUser` and `firestoreDb` being non-null. The email line has no such guard in the lines I'm editing, so whether `currentUser` can be null there still needs a look, just as it did with the cast. `getEmail()` can return null for accounts without an email. The string would then show "null", which is probably no different from what the raw field gave, but it is worth checking. The same pattern lives in `AccSignedInFragment`, both the uid/email reads and the "removeAccount" call. It also reads purchase SKUs through an unclearly named method, which should become `getProducts()`. Other screens using these internals probably need the same treatment.

A test should pin down four things:
- `loadAccountDetails` requests the "users" document keyed by `getUid()`.
- The description text is formatted with `getEmail()`.
- "removeAccount" is invoked with null data and its result reaches `ResultMapper(5)` and `CallbackAdapter` case 4.
- "removeDevice" receives a map whose "uuid" is trimmed, with the result going through `ResultMapper(6)`.